The Robolectric tests each set up a logged-in user their own way. PremiumTest stores the session and writes ANDROID_ID, while SettingsTest stores the session and loads the profile. The steps are duplicated and already drifting apart. Each test should log in and fetch a profile the same way, so tests stay consistent and short.

Today PremiumTest's setUp registers a user through getUserDetails with device id "device". It then calls SessionManager(context).createLoginSession(userId) and writes "device" into Settings.Secure ANDROID_ID. Its loadProfile pulls getUserprofileDetail(userId) and takes element 0. SettingsTest repeats the session step and has its own copy of loadProfile, but it does not touch ANDROID_ID. That is the drift: two tests that should reach the same logged-in state get there by different routes.

I want one shared logIn(userId) for setUp and one profileOf(userId) for reading the server profile. Both probably belong in a common test helper file. I am choosing small helpers over a base test class because the tests already share free functions like startServer and api(). logIn needs to cover everything setUp currently does, including the ANDROID_ID write. Whether it also loads MyApplication.userProfile, which SettingsTest used to do, still needs a look.

PremiumTest keeps its loadProfile wrapper, and the Settings import goes away. SettingsTest assigns MyApplication.userProfile directly after adding a subscription. The existing assertions, such as isPremium becoming true, should still pass unchanged.